On a structure with very short chains (one of three residues, one of two), two results are wrong. The wNLC weighting by Ap treats the two residues of a pair differently, so it does not match the product of their Ap values. DGconf can also come out as NaN. Weighted indices and conformational energy should stay correct however short the chain.

Case 12 ("Ap") in WeightsFunctions is not symmetric, and its own comment says so. It multiplies the first monomer's aminoAcidArea by its NonPolarSurface, but for the second monomer it uses area minus non-polar surface. Swapping the residues therefore changes the weight, and the first factor is not what Ap measures. I will use area minus non-polar surface for both monomers. The weight then probably becomes the product of the two residues' Ap values. The alternative is to keep one side's form and document the order, but no order makes sense for an unordered pair.

The NaN comes from DescriptorTools. When distlow is -1 and disthigh is 0, which is the first of two residues, the last check divides temphigh by disthigh, which is 0. I will guard that check with disthigh != 0 so the disthigh == 0 result stays, and update the comment to explain it.

The test uses project/short, chains ALA LYS LEU and GLU GLY, where the only wNLC pair is ALA-LEU and every residue is on the surface. It should pin three things: wNLC(Ap) for PRT equals the ALA Ap times the LEU Ap, wSp(Ap) equals plain Ap, and DGconf is not NaN.